The live-room socket code refers to its websocket types through short, unclear names: the socket, the factory, frames, the exception and the state enum. That makes the connection, heartbeat and reconnect logic hard to read, and hard to check against the websocket client library's documentation. I want the live socket manager, its listener interface and its adapter to use that library's own public class names. Connect, message, disconnect, error and retry behaviour must stay exactly as it is, so the code is easier to maintain and debug when live rooms drop connections.

Today LiveSocketManneger keeps its connection in a field typed `an`. It builds the connection with `new at().createSocket(url, CONNECT_TIMEOUT)` and chains `setFrameQueueSize`, `setMissingCloseFrameAllowed(false)` and `addListener(mLiveSocketAdapter)`. Its callbacks take `an`, the close frames as `au`, and the connect error as `ar`. The reconnect guard compares `getState()` against `az.CONNECTING`. The builder methods and `isOpen()`/`getState()` read as the neovisionaries websocket client's API, but the type names say nothing. Anyone following a reconnect problem has to guess what `au` or `az` is.

The cause is purely naming. Each unclear name maps onto a documented class of that client: `WebSocket`, `WebSocketFactory`, `WebSocketFrame`, `WebSocketException`, `WebSocketState`, and `WebSocketAdapter` for `ao`. I can swap the imports and the type references one for one, with no change to control flow. I considered local aliases or a thin wrapper around the socket. That would only add a second vocabulary on top of the library's. Using the library's own names directly is simpler and matches its documentation.

The types cross three files, so the change has to land in all three together. SocketAdapterListener declares onConnected, onTextMessage, onDisconnected and onConnectError with the old parameter types. LiveSocketAdapter extends `ao`, overrides those same four callbacks, and forwards them to the listener after calling super. LiveSocketManneger implements the listener with `@Override`. If any one of them keeps the old types, the overrides stop matching and compilation fails. The adapter's base class has to become `WebSocketAdapter` so its super calls still resolve. The build configuration probably already pulls in the client under its regular package, but that still needs a look. Other parts of the project have the same kind of opaque type; the API interface's `h_2` return type, for example, reads as `rx.Observable`. I'll give those the same treatment so the codebase isn't half-renamed.

Behaviour must not move. onConnected still checks `mWebSocket != null` before acting. onDisconnected still calls `stopHead()` on every drop and schedules a retry only when `isDestry` is false. onConnectError still calls `reconnet()` and logs. The reconnect path still requires `reConnetNumb < reconnetMaxCount`. It still posts a retry only when `mWebSocket` is null, or when it is not open and its state is not CONNECTING. The delay is still `reConnetNumb * RECONNET_time_BASE`. The connect log still prints only the record id, never the tokenized url. The one edge case needing care is the state comparison. `WebSocketState.CONNECTING` must be the same constant the old enum exposed, or the guard would post duplicate retries while a handshake is in flight.

I'm not touching the heartbeat, message parsing in handleMsg, the Handler usage, or any of the constants. Only type names and imports change. The factory chain keeps the same method names and argument order, and the fluent calls should resolve unchanged once the socket type is named.

A test should pin down the wiring and the reconnect guard. A connect through the factory with the configured timeout should reach onConnected with headers. A text frame should reach handleMsg through the adapter. A server-side close should stop the heartbeat and post exactly one delayed retry when not destroyed, and none after destry(). A connect error should trigger reconnet(). A socket reporting CONNECTING must not cause a retry to be posted.